The "restart" step in the StartApp script tears the activity down and launches it again. The in-memory login survives this, so a restart does not behave like a real new process. Restart should begin logged out in memory, while saved settings and credentials stay as they would on disk.

Today the "restart" case calls app.pause().stop().destroy() and then launch(), which builds a new MainActivity through Robolectric with the intent extras. Everything in the JVM carries over. That includes the LoginState singleton, whose fields (loggedIn, user, loggedInType, fireStoreUser) still describe the previous session. A flow that should check whether the app restores a login from stored credentials after a cold start never runs that path, because the new activity already finds a logged-in user.

I'll add a small step between destroy and launch that resets only those four in-memory fields on LoginState.INSTANCE. I won't try to reset every static, because preferences and stored credentials stand for disk state and must survive a restart. I should still look for other process-scoped singletons that hold session data. A test should script a login, then "restart", and check that the first screen reflects stored-credential restoration rather than the stale in-memory user.